In the two-image page screen, the random id that groups one page's uploads is stored in a field called `uid`. Every database and storage path on that screen also holds real user ids from `getUid()`, for the recipient and for the signed-in sender, so a reader cannot easily tell which segment is a person and which is the page. The one-image screen has the same problem. The id should have a name that says it identifies a page. Storage paths, database paths and saved data must stay exactly as they are.

Today, `two` creates one `UUID` in `onCreate` and keeps it in a field named `uid`. The comment there says it groups both images under one storage folder and one database node. It also says a recreated activity gets a new id, so earlier uploads are not referenced by the next save. That value is then used everywhere. It goes into the `pageByUser` database keys in both branches of the done handler: the loop over `MainActivity.usersTemp` and the single `MainActivity.selectedUser` case. It also goes into the four storage references for the originals and thumbnails of `2-1.jpg` and `2-2.jpg`.

The trouble is only the name. Each of those path strings already has two real user ids built with `getUid()`: the recipient's, and `FirebaseAuth.getInstance().getCurrentUser().getUid()` for the sender. Right after them comes a bare `uid` that is not a user at all. Someone reading the lines would fairly guess it is a third user id, or the sender's id stored in a field. The comment in the first image handler makes this worse, because it says "this screen's uid folder". The `one` activity has the same field for the same purpose, so both screens should get the same name.

I am choosing `pageId`, because each of these ids stands for one page a user writes for another user. The path layout comment in `one` calls it a "post id". I could pull all the long path concatenations into a helper, and the repeated text almost asks for that. But that would change how every key is built, and it would make a simple rename hard to check. The goal here is only that the name fits. So I rename the field, its assignment and every use, and I change "uid folder" to "page folder" in the comment. The rest of the surrounding comments stay as they are.

No behaviour should change. The field is still a `UUID` made once in `onCreate` with `UUID.randomUUID()`. It is still joined into strings through its `toString()`. Every segment before and after it stays the same. So the storage objects and database keys come out byte-for-byte the same, and data already written still lines up with what the screen writes next. The `updatedUserData` map repeats the same type keys for the second image. The comment explains that the map keeps one entry per key. Renaming does not touch any of that. The `twoUploaded` flag and the `uploadTask`/`uploadTask2` handling are also untouched.

Other places need a look. The field is package-private, so I still need to confirm that nothing outside `two` and `one` reads `uid` from these activities. If something does, it has to be renamed in the same change or the build will break. In `one`, the declaration, the assignment in `onCreate` and every database key that uses it need the same rename. Any other `two` paths I have not yet walked through, such as retries or cleanup code, should be searched for stray uses of `uid`. Leftover uses would fail to compile rather than fail quietly, which helps.

A test should check that the names did not change the output. For a fixed `pageId`, the database keys built for one recipient should match the old layout: college, district, college name, batch, `pageByUser`, recipient uid, sender uid, page id, and then `original` or `thumbnail` with `type`, `url1` and `url2`. The storage paths for `2-1.jpg` and `2-2.jpg` under `original` and `thumbnail` should match the same way. It should also check that both image slots and the done handler use the same id within one activity instance.